The submission handler still relies on the old analytics event type and on an unclear helper from a Firebase messaging class to build its parameter map. It should switch to the current analytics event API so it compiles against it. The page-template category click must still be logged with the category name.

Today, for kind 0, the handler casts the target to FormFragment and the argument to ExportTarget, then calls handleNavigationEvent with a navEvent argument. For any other kind, it casts to PageTemplateFragment and a String category. It then logs "app_page_template_category_click" as a ParamsEvent, building its params with e_2.a from com.google.firebase.messaging. That helper's name is unclear, and it ties analytics code to a messaging library. The event type is probably moving to app.analytics2.AnalyticsEvent, which takes properties, and the fragment's parameter is probably renamed to event.

I'll switch to AnalyticsEvent and build the properties with a plain mapOf("template_category_name" to category). That keeps the same key and value without depending on the Firebase helper, and I'll drop both old imports. The false flag passed to logAnalyticsEvent stays as it is. The category is still logged as given, without validation. Other callers of handleNavigationEvent or ParamsEvent probably need the same update and still need a look. A test should check that a non-zero kind logs the event name with exactly that one property, and that kind 0 forwards the ExportTarget.